When the modal new-item dialog in the data item list is closed with the window's close button, the closing is not treated as a cancel. Closing the window should behave exactly like choosing Cancel, so that abandoning a new item leaves the list in a consistent state.

In Data_Item_List, the new-item dialog `nid` is positioned and sized, then made modal and shown. It has no window listener. A close through the title bar therefore skips the cancel handling, and whatever `cancelNewItem()` is meant to do never runs. That probably leaves a half-created item or stale state behind. Because the dialog is modal, `setVisible(true)` blocks until it closes, so the cleanup has to be hooked up before that call.

I'll attach a `WindowAdapter` that overrides `windowClosing` and calls `cancelNewItem()`, registered before `setModal`/`setVisible`. An anonymous adapter keeps the change local and needs only the two new AWT imports. Setting a default close operation would not work here, because that only hides, disposes or does nothing with the dialog and cannot call the cancel path. One thing still needs a look: whether `cancelNewItem()` disposes `nid` itself, and whether it is safe to run if the dialog was already closed another way. A test should close the dialog with the window control and check that the result matches pressing Cancel.